The small consumer and function wrappers around CartPresenter store their captured values in fields named arg$1 and arg$2. These names say nothing, so it is hard to tell which is the presenter and which is the forwarded consumer or product. Give them descriptive names so the wrappers read clearly.

ThrowableConsumer2 holds a CartPresenter in arg$1 and a Consumer in arg$2. Its accept casts the incoming object to Throwable and calls handleRecommendError with the stored consumer and that throwable. The names come from the parameter positions and not from the roles, so the call site reads as a method on arg$1 being called with arg$2. I am renaming them to presenter and consumer, matching the constructor parameters. I keep the private constructor, the lambdaFactory$ method and the Throwable cast as they are. The odd-looking factory name may be what callers use, so I do not touch it.

The same naming problem exists in the sibling wrappers: ResponseConsumer, ResponseMapFunction, ResponseFunction and ProductResponseFunction. In the last one the second field is a ProductInfo, so it becomes productInfo. I rename them all together so the set stays consistent. The fields are private, so no outside code should need to change. Behaviour does not change, so a compile plus the existing presenter tests should be enough. A focused test could check that accept forwards the same consumer and throwable to handleRecommendError.